Several Robolectric test classes borrow helpers from one another's test classes. DoctorProfileTest and PhoneClinicTest statically import open, started, layout and tap from FindDoctorTest, while other tests import click, layOut, open, root and texts from a separate ScreenViews helper in another package. The result is two overlapping sets of helpers with different names for the same actions, and test classes that depend on each other. I want every test to use one shared set of helpers, without any test class importing another's helpers, and with the existing behaviour of every test unchanged.

Right now DoctorProfileTest gets its helpers from FindDoctorTest through static imports. FindDoctorTest defines open, which builds and sets up the activity with Robolectric and then idles the main looper. It defines layout, which measures the view with zero specs and lays it out at 0, 0, 480, 4000 so a RecyclerView actually creates its children. It defines started, which idles the looper, takes the next started activity from the shadow and asserts its class name. It defines tap, which idles the looper, performs the click and idles again. Meanwhile the chanpin tests use ScreenViews, which has click and layOut that do the same kind of work under different names. Each of these test classes already extends AppTestCase, which provides waitUntil and latestToast.

The problem is structural. A test class serves as a helper library for its siblings, so a small change to FindDoctorTest can break DoctorProfileTest and PhoneClinicTest. Two vocabularies, tap/layout and click/layOut, describe the same actions. Anyone writing a new test has to guess which class to import from.

The obvious place for the helpers is AppTestCase, since every affected test extends it. Unqualified calls to click, layOut, open, started, root, texts and type would then resolve through inheritance, and no static imports would be needed. I could have kept FindDoctorTest's names and pointed the chanpin tests at them, or kept ScreenViews and pointed the shouye tests at it. Both options still leave helpers on something that is not the shared base, and the first keeps a test class acting as a library. For the merged names I'll use click and layOut, because the chanpin side already uses them. DoctorProfileTest then only needs tap replaced by click and layout replaced by layOut. open and started keep their names and signatures, so those call sites stay as they are. FindDoctorTest loses its static helpers and its now-unused Activity import, but it keeps search, which is local to it.

The edge case I have to protect is the looper idling. The comment on tap explains why it idles before and after: the binding's debouncing listeners take no tap until the looper has run, and their flag is shared by every later test. If the merged click skipped the idle beforehand, clicks on ll_notice, iv_entrance or btn_registration could be swallowed silently. Worse, the failure would depend on test order. So click has to idle before and after performClick, and started has to keep idling before it reads getNextStartedActivity. layOut has to keep the same measure and layout bounds, because the assertion of two slots in the registration RecyclerView depends on the children actually being laid out.

Other things change along with this. PhoneClinicTest gets the same import removal and renames. AddPatientActivityTest drops its ScreenViews imports and its private type helper, probably because type moves to the base class as well. Its assertions change from a "|" separator to "\n" after entries like "新增就诊人" and "王小明", which suggests the unified texts joins entries with a newline rather than "|", so those expectations must follow. I still need to check whether ScreenViews has any other users before I delete it or leave it in place, and whether withText has any remaining callers.

The tests themselves are the check. DoctorProfileTest should still see the "此功能即将上线" toast, open DoctorIntroductionActivity and DoctorRegistrationActivity with the expected extras, lay out two slots showing "上午" and "挂号费：50.00", and carry the collect state across screens. If click loses its idling, the navigation assertions are the ones that break, so running the whole suite in one process, not just single classes, is what really confirms the shared debounce flag is handled.